Pagination on the comment replies screen never loads more replies as the user scrolls. The listener checks the wrong views, so the end of the list is never detected. Reaching the bottom of the replies should load the next page.

ScrollPaginationListener runs on each scroll change. It loads the next page when the content bottom minus the scroll position plus the viewport height is at or below zero and nothing is already loading. Right now it reads the bottom from screen.content and the height and scroll offset from screen.scrollView. The binding for this screen is being reworked, and replies now live in repliesScroll. So the old views are probably not what the user actually scrolls, and the condition never fires at the right time.

I'll take all three values from repliesScroll. The height and scrollY come from it directly, and the bottom comes from its first child, getChildAt(0). A scroll view's own bottom doesn't grow with its content, while its child's does. That relies on repliesScroll having exactly one child, which I still need to confirm in the layout. The isLoading guard and the adapter call stay the same. A test should scroll to the end once and check that exactly one page request is made.